The reserved default-tenant id "__default_tenant__" and the default data-source usage "main" are written out as raw string literals throughout the tenant code. A typo or a future rename in any one place would quietly break default-tenant handling or data-source lookup. Each value should be defined in exactly one shared place.

In the TenantService interface, getTenantMainDataSource passes the literal "main" to getTenantDataSource. The other default method returns null when the id equals "__default_tenant__" and otherwise calls getDataSource with "main". Those strings are also repeated in TenantRuntimeImpl, NoneTenancyTenantRuntime, TenantHelper, LookupBasedMultiTenantConnectionProvider and TenantServiceImpl, though TenantHelper and LookupBasedMultiTenantConnectionProvider hold only "__default_tenant__". That implementation also repeats "ACTIVE" as a literal. I reference Tenant.DEFAULT_TENANT and TenantJdbcDataSource.USAGE_MAIN (and Tenant.STATE_ACTIVE) wherever the matching literal appears in those places. Putting each constant on the type it describes avoids a catch-all constants class.

Behaviour must not change. Those constants need to hold exactly the old strings. The comparisons keep the constant on the left of equals, so a null tenantId still gives false and still falls through to the lookup. A test should check that the reserved id still returns null from the data-source default method. It should also check that the main data source is still fetched under usage "main", and that an unset or empty usage setting still resolves to "main". I will grep for any leftover literals.